The store-services screen's presenter and view use generic names (loadServices, showServices) that no longer match the store-scoped naming used across the store screens. They should read as store-specific, with the same loading behaviour, so the contract and its callers stay consistent and easy to follow.

Today the presenter has two key methods. loadServices takes id, cateId, page and carSize. It asks mModel.getServices for data, passing CityBean's lat and lng, page as the start argument and 15 as the page size. onServicesLoaded then hands the bean to mView.showServices. This is a rename only. I keep the request arguments, the subscription through mRxManager and the error path as they are. I rename the contract's View method to showStoreServices rather than adding a parallel method. A second method would leave two names for one callback and make every view implement both. showServicesError keeps its name.

Because the View interface changes, every class implementing StoreServiceContract.View probably needs its override renamed. Every caller of loadServices, likely the store screen's fragment or activity, needs updating too. The model now calls the API method under its store-scoped name, getStoreServiceInfo, and that API interface declaration needs a look. A test should pin down three things. The bean reaches showStoreServices. The model still receives page as start and 15 as the page size. Errors still go to the existing error path.